The MongoDB event logger DAO is full of leftovers from before generics and before Java 8. Every call into the Mongo template casts its result to the callback's own type. Date bounds from `Range<Date>` are cast to `Date` again. Some methods copy local variables into extra final copies only so anonymous callbacks can read them. One method hardcodes the id field name, where the rest of the class uses the shared constant. A regex parameter is misleadingly named `like`. I want the class tidied so it reads cleanly, with no change to what any method does or returns.

Right now nearly every method in this class wraps a call to `mongoOps.execute` or `mongoOps.executeInSession` in an explicit cast: `(Boolean)`, `(Integer)`, `(Long)`, `(List<ELEvent>)`, `(CommandResult)` and so on. Each cast matches the type parameter of the `CollectionCallback` or `DbCallback` passed in. These casts only make sense if the template methods return `Object`. Since the callbacks are already typed, the template methods are probably generic and return the callback's `T`, so the casts add nothing. The generic casts are also unchecked, which means they hide warnings rather than prevent errors. Before dropping them I still need to confirm the signatures on the operations type that `mongoOps` and `ops` are declared as.

The date bounds follow the same pattern. The query builders call `((Date) dates.min()).getTime()` even though the parameter is `Range<Date>`. If `min()` and `max()` return the type parameter, calling `getTime()` directly is enough. I'll check `Range` to be sure. The null checks that fall back to 0 and `Long.MAX_VALUE` stay exactly as they are, so open-ended ranges still behave the same way.

Two methods copy a local into a final variable just so an anonymous class can capture it: `finalIdentifiers` in the bulk delete and `finalCmd` in the replica reconfiguration. On Java 8 and later an anonymous class can capture any effectively final local, so the copies can go. This is the edge case that needs care. In the bulk delete, `identifiers` sits right after a block that may assign it, and `cmd` is built up before use. If either variable is reassigned anywhere in its method, it is not effectively final and the compiler will reject the capture. In that case I keep the copy for that method. I also need to confirm the project compiles at Java 8 or above.

The remaining changes are small. `currentNodes` and `getMongoOptions` assign the result to a temporary `s` and then return it, so each can just return the call. The `like` parameter of `findByProperty` is really a `RegExp`, and it feeds `Criteria.where(...).regex(...)` with case-insensitive matching. Renaming it to `regExp` makes the code match what it does. The rename has no effect on callers, since Java parameter names are not part of the interface contract. In the result-mapping code, `item.get("_id")` should use `ID_FIELD` like the rest of the class. I need to verify that `ID_FIELD` is exactly `"_id"`, because otherwise every result would start being dropped as missing an id.

Runtime behaviour should not change. Methods returning primitive `int` or `long` already unboxed the casted wrapper, so a null from a callback threw before and will throw the same way now. That null-unboxing risk is not something I'm addressing here.

Compiling is the main check. Beyond that, the existing tests for save, the deletes, the counts, the finders and the replica operations should pass unchanged. One thing worth pinning down in a test is the result mapping: results that have an id are keyed by it, their field map still includes the id, and results without one are skipped. That test guards the `ID_FIELD` substitution. A paged `findByTimestamp` with null range bounds would confirm that the date handling still behaves as it did.